The `AuthSession` API uses misleading names. The per-state callback is named `addListener`, and the logged-in check is named `isBusy`. Code like `PromotionsPresenter` reads as if it is checking something unrelated to login. Rename the API so each method says what it does, and keep behaviour unchanged.

In `PromotionsPresenter` the state callback overrides `addListener(SessionState)`, which sounds like registration rather than a notification. `load()` passes `loginMonitor.isBusy()` into `requestPromotions`. `markRead` returns early when `isBusy()` is false. Both uses clearly mean "is the player logged in", and the interface's misleading names are the cause. I could add a comment explaining this at each call site. That doesn't scale, and comments elsewhere already apologise for `isBusy` meaning logged-in. Renaming at the interface fixes every caller at once. So `addListener` on `StateListener` becomes `onSessionStateChanged`, and `isBusy` becomes `isLoggedIn`.

Because these are interface methods, every implementer and caller has to move together: `MenuPresenter2`, `CouponServiceImpl`, `PromotionPresenter`, and whatever implements `AuthSession`. Those still need a look. The point is a rename, not new logic. A test should pin down that `load()` requests promotions according to logged-in status. It should also check that `markRead` does nothing when the player is logged out and proceeds when logged in.